The reward video entry point, SjmRewardVideoAd, still points at the old common reward-video base class and at the per-platform reward adapters under the kilo, echo, juliet and golf adapter packages. Those types have moved elsewhere in the SDK, so the class no longer builds against the current layout. It should compile and keep choosing the same kind of adapter for each platform and ad type as it does today, with the same arguments. This matters because reward video is a main ad format, and a broken entry point blocks every build that ships the SDK.

Today SjmRewardVideoAd extends BaseRewardVideoAd from the common package and implements RewardVideoAdapter.AdLoadFailListener and SdkInitReceiver.SdkInitCallback. When it builds an adapter from an ad config, it branches on platform. For the kilo path, an ad type of exactly 2 picks KiloAltRewardVideoAdapter and any other value picks KiloRewardVideoAdapter. This happens in two places: directly, and again after SdkInitHelper.init in a later branch. Further down, the echo, juliet and golf branches build EchoRewardVideoAdapter, JulietRewardVideoAdapter and GolfRewardVideoAdapter. The golf one also takes an extraParam that falls back to its default when reading it throws.

The reward video implementations now live in other packages. The kilo Alt adapter is ExpressRewardAd in nativead3, and the regular kilo adapter is RewardVideoAdapter in nativead3. Echo becomes RewardVideoAdImpl in nativead2, juliet becomes RewardVideoAdLoader2 in ad.loader, and golf becomes RewardVideoAd2 in adapter.splash. The base class is now RewardVideoAdBase in the base package. The related bridge code probably already expects these types, for example a launch helper that casts to RewardVideoAdLoader2 and calls showAD. So the only fix that matches the rest of the project is to point this class at them.

I will swap the base class import and the extends clause, and drop the five old adapter imports. For the replacements I will use fully qualified names at each construction site rather than imports. The nativead3 class is named RewardVideoAdapter, and the class already imports RewardVideoAdapter from adapter.base for its AdLoadFailListener interface. Importing both is not possible, and renaming one side is not in scope. I could qualify just that one, but the other four are each used only once or twice. Qualifying all five keeps the style consistent and makes it clear these are concrete platform classes, not the base abstraction.

The branching itself must not change. The ad type check stays at exactly 2 in both kilo sites, and each kilo site needs the same pair of replacements. If I update only one, the two paths will build different classes for the same config. Constructor arguments stay as they are: activity, ad id, listener and volume flag. The golf replacement also keeps extraParam in the third slot. The hotel, india and november adapters, and the imports they use, are left alone. The new classes still need a look, to confirm that their constructors take these exact parameter types and that each can be assigned to the kiloAdapter and created fields. Whatever types those fields declare must be supertypes of the new classes. RewardVideoAdBase also needs a check, to confirm it exposes the same protected hooks that getActivityOf, getListenerOf and isVolumeOn read.

Beyond this file, anything else that names the old kilo, echo, juliet or golf reward adapters, or BaseRewardVideoAd, has to be updated in the same pass. Otherwise the build still fails somewhere else. Sibling changes are already moving other adapters to their new listener and log types, so this is part of one relocation.

A test should pin down the mapping. Feeding a kilo config with ad type 2 should produce an ExpressRewardAd, and any other type should produce the nativead3 RewardVideoAdapter, on both the direct path and the post-init path. Echo, juliet and golf configs should produce RewardVideoAdImpl, RewardVideoAdLoader2 and RewardVideoAd2 in turn. A load failure on the chosen adapter should still reach this class through AdLoadFailListener, so another config can be retried.